Several manga list fragments still contain leftover calls whose results are thrown away: context lookups in onCreateView and in the spinner's selection handler, and an item-id read in onOptionsItemSelected. They clutter the code and trigger unused-value warnings. They should go, with no change in behaviour.

In MangaListFragment6, onCreateView calls inflater.getContext(), the spinner's onItemSelected calls parent.getContext(), and onOptionsItemSelected calls item.getItemId(). Each result is discarded and nothing reads it. The sibling fragments (MangaListFragment, 2, 3, 4, 7, 8 and SpanyolMangaListFragment) have the same three leftovers, some assigned to never-read locals such as context, cfg, mContext or id. These are plain getters, so dropping them changes nothing that is observable. I am deleting the statements outright rather than wiring them up. The menu handler has no per-item branching to drive, and the code builds its helpers from getActivity(), so there is no need for the context values.

I have to keep the surrounding logic exactly as it is. That includes the view inflation, the sort-label comparisons, and re-attaching queryListener to searchView in onOptionsItemSelected. In files with a Context import, that import may become unused, which needs a check. A test only has to confirm that each fragment still inflates, still fills the grid on the initial spinner selection, and still re-attaches the search listener after any menu item is chosen.